Every time the home screen comes back to the foreground, the tuition-fee tab starts listening for "refresh.main" again, so listeners pile up and are never released, even after the screen is destroyed. The tab should listen exactly once while it exists and stop entirely when it goes away.

Right now onStart builds a fresh RefreshBroadcast as a local variable and registers it on mContext with a filter for "refresh.main". Nothing ever unregisters it, and the reference is dropped right away. So each stop/start cycle adds another live receiver, and all of them outlive the fragment. Holding the receiver in a field fixes both problems. If it is already set, onStart returns early. onDestroy unregisters it and clears the field before calling super. I'm pairing registration with onDestroy instead of onStop on purpose. The tab should keep reacting to a login-state refresh while it is stopped in the background, so that it is current when the user returns.

A test should drive MainActivity through several pause/stop/restart/start/resume cycles. It should then assert that exactly one receiver for "refresh.main" is registered on the application. Next it logs in, sends the broadcast, and checks that the quit view shows. Finally it destroys the activity and checks the count drops to zero.